The scroll listeners that extend EndlessScrollListener each name their two hooks differently (onDataChanged/loadNextPage here, loadMore/onScrolled or onStop elsewhere). They should all override the base class's one agreed pair of hooks, so the files listing keeps paging and hiding the keyboard.

In FilesListingScrollListener, onDataChanged hides the keyboard, but only for the all-files listing (listingType 7). loadNextPage is called near the end of the list and picks the right fragment, such as SharePointFilesListingFragment for type 5, to fetch the next page, with guards against a second load in flight. The base listener's abstract hooks are being brought under one pair of names. Once that lands, these overrides no longer match anything, and the class either fails to compile or its hooks never run.

The fix is only a rename. onDataChanged becomes onPrepareLoad and loadNextPage becomes onLoadMore, and the bodies stay as they are. I keep the keyboard logic in the preparatory hook and paging in the load hook, rather than merging them into one method, so each listing type keeps its current behaviour. The KDoc above the first hook still says "when the data changes", which probably needs rewording to match the hook's real timing. The other subclasses, except the people listener, are moving to the same names. The people listener's mapping of bodies to hooks still needs a close look, since its load logic appears to sit under a different hook name. A test should check that scrolling near the end triggers exactly one page request per listing type, and that the keyboard is hidden only for type 7.